Saving a status image or video should also set up the image cache folder, "image_catch", inside the app's Status folder. Today neither the DP-image path nor the video-status path creates it. Anything that expects that cache directory to exist after a download finds nothing.

In StatusFiles the variable meant for the image cache, fImgCach, is built from the path "Status", so its mkdir just repeats the Status folder. In VidStatusFiles it points at "Status/VidStatus", which the fDp folder below it already covers. So the "image_catch" folder is never made. The fix in both helpers is to point fImgCach at "Status/image_catch". Creating "Status" first still matters, because mkdir does not make missing parents. I am not adding a new helper, because the folder setup is already written separately in each class.

To pin this down, the DP image download test checks that, after the saved file matches the stub photo, "image_catch" exists as a directory two levels above the saved file. That walks from the file up past its folder to Status. The video download test gets the same check, since the saved clip also sits one folder below Status.